The auto forecast wizard accepts a name that an existing user grid already uses, such as a precipitation grid. The wizard then puts its own imported grid in that place and overwrites the user's grid. The name step should refuse such a name with the same warning it gives for a name already used by a met model or forecast.

Right now validateNameStep parses the text with NameValidator. It only checks that no forecast and no met proxy has that name. The same name is also used for the grids the wizard imports, one per ForecastVariable. So if a grid of that name and data variable already exists in the data store, the import replaces it. In the case the test describes, a user's grid described "mine" ends up with a blank description. The comment says the name makes the met model and the forecast, but it also makes the grids, so the check is missing a case.

I'll add one more condition. Every ForecastVariable, mapped through toDataVariable, must be unassigned for that name in ModelRegistry.getDataStore(). The data store's isUnassigned already answers that question, so I don't need to scan the grid lists myself. The condition has to hold for all variables, because a clash on any single variable is enough to refuse the name. The warning dialog stays the same. I'll update the comment to mention the grids.

A test should put a PRECIPITATION grid named "Today" with description "mine" into the data store, then type "Today" and advance. It should check that the warning appears and that, after the wizard is disposed, the grid's description is still "mine".